The permissions domain has a KDoc that describes expanding a grouping permission into its member permissions (for example, PROPERTY into ACCOUNTING_OBJECT and REMAINS). There is no domain type that lists the app sections a user's rights can open. That list is needed so that permission checks and the group expansion can refer to something concrete.

The file in the unionPermissions domain entity package starts with a KDoc about expanding a grouping permission such as PROPERTY into its members, but the permissions it talks about have no single enumerated type here. I am adding a plain enum, UnionPermission, at the top of the file. Its entries run alphabetically from ACCOUNTING_OBJECT to VEHICLE, and it includes the grouping values OPERATIONS, REFERENCES, PROPERTY and TOIR alongside the leaf sections. Putting the groups in the same enum as the leaves lets the expansion take and return one type.

I chose an enum over string constants or a sealed hierarchy because the set is closed and flat. Grouping is a mapping concern that the expansion function handles, so it does not belong in the type shape. Other code, such as mappers from backend rights or UI gating, probably needs updating to use the enum, and I still need to check that. A test should confirm that each grouping value expands to the expected members, that PROPERTY gives ACCOUNTING_OBJECT and REMAINS, and that a leaf value expands to nothing beyond itself.